Each time the app reads the duration of a local video, the media metadata retriever it opens is never released. Its resources stay held after every call, including calls that fail. The retriever should be freed every time, and the returned durations and thrown errors should stay as they are today.

Right now getLocalVideoDuration creates a MediaMetadataRetriever, sets the data source, reads METADATA_KEY_DURATION and parses it with Long.parseLong. It never calls release(). If setDataSource throws, or if the metadata is missing and parseLong fails on a null string, the retriever is dropped without being released. On a successful call it is dropped the same way. I want release to run on every path, so I'll wrap the body in try/finally and release in the finally block. I won't catch anything in the main block, so callers still see the same exceptions and the same duration.

release() is declared to throw IOException in the SDK being built against, so I wrap it in its own try and ignore that exception. A failure to release should not hide the real result or the original exception. I'm not using try-with-resources because the retriever is probably only AutoCloseable on newer API levels, and the plain finally block works on all of them. The file needs a java.io.IOException import. A test should check that a valid video still returns its duration and that the retriever is released even when setDataSource fails.